Failed gateway report uploads are supposed to be retried after a 10-second wait, as the comments on the retry functions say. In practice the resend fires right away, so a server or network that just failed gets hit again at once, and both allowed retries are likely wasted. Each retry should wait about ten seconds before resending, for every report type that has retry handling.

Each retry helper in GatewayRepository, including retryAbnormalReport and retryTripReport, returns early when retriesLeft is 1. Otherwise it builds a Flowable.interval with an initial delay of 0 and a period of 10000 ms, takes one emission, and resends from the subscribe block. The first tick of interval comes after the initial delay, not after the period, and take(1) drops everything after it. So the resend happens right after the failure, and the 10-second period never has any effect. That is the bug: the comments promise a resend after 10 seconds, but there is no pause at all.

The simplest fix is to set the initial delay to 10000 so the one emission that take(1) keeps arrives after ten seconds. Flowable.timer would say the same thing more clearly, but keeping interval with take(1) means fewer edits and the same structure in all three helpers. The period argument no longer matters, and I leave it at 10000. Nothing else needs to change: the early return on retriesLeft == 1, the addUploadSize accounting, and the resend logic stay as they are. A test using a TestScheduler, or an injected scheduler if one can be wired in, should check that nothing is sent before ten seconds pass, exactly one resend happens at ten seconds, and nothing is sent when retriesLeft is 1.